The contact lookup helpers in AppUtils never close the cursors they open. Each lookup leaves one or two cursors open, whether it finds a phone number, finds nothing, or fails the inner phone query. After repeated contact picks this can exhaust database resources and trigger StrictMode warnings. Every cursor should be closed on every return path, and the values the helpers return should stay exactly as they are today.

Both helpers load a contacts cursor through a CursorLoader's loadInBackground. They then run a nested phone query per contact and return early in several places. The first helper returns "" when the outer cursor is null or empty, and also when the inner `phone` cursor has no rows. Otherwise it returns the phone string with spaces stripped. The second returns null for an empty outer cursor or an empty `cursor2`, and otherwise returns contactInfo. None of these paths calls close(), so each call leaks the outer cursor and often the inner one too. The cause is simply that no cleanup exists anywhere.

I'm adding explicit close() calls before each return, with null checks where a cursor might be null. That keeps the control flow and the return values unchanged. A try/finally wrapper would be tidier and would also cover exceptions, but it means re-indenting the nested loops, so explicit calls keep the change small. Whether the inner cursors get closed after their successful reads still needs a look in the loop bodies. Tests should cover each exit: null cursor, empty cursor, empty inner query, and the normal path. They should assert that every cursor ends up closed and that the returned values ("" or null, the joined phone string) are unchanged.